When a page calls MRAID expand without a URL, nothing visible happens. The popup is built when the controller is constructed, but nothing ever shows it. The ad should move into an overlay above the ad space, with a close button, sized to the MRAID max size and placed below the top offset. The page should be told it is EXPANDED and given its new size. Auto refresh must not swap the creative while it is expanded. Without this, expandable creatives can't expand in place, and the MRAID contract is broken for them.

Right now ExpandPopup holds everything it needs for an expanded ad: contentView, container, popupWindow, the adSpace anchor, dimensions, the web view, the loader, and a close listener that runs onClose. But nothing in it moves the content into the container or shows the window. In MraidController, the method that builds the popup during construction is named expand(). I'm renaming it createPopup() so that a public @JavascriptInterface expand() / expand(url) can exist. That method posts to the handler and, with no URL, needs a show() on the popup.

In show(), I first set expandStateListener to MOVING_TO_DIALOG. contentView is probably still attached to the ad space, so I detach it from whatever parent it has, then add it to container. Next I create a Button sized with SdkUtils.dpToPx from CLOSE_BUTTON_SIZE, aligned to the parent's right, using the "modalClose" bitmap from ResourceDrawables.getBitmap, which is how BrowserDialog now gets its images. A CloseButtonClickListener that points back at this popup handles the tap.

Width comes from dimensions.getMaxWidth(). Height is the screen height minus getTopOffset(). getScreenHeight() returns a String, so it has to be parsed; AdVideoView parses it the same way. I considered letting the popup size itself from its content, but the page has to be told an exact size, so the web view, the popup window and fireSizeChange all get the same numbers. The window goes up at (0, topOffset) with NO_GRAVITY relative to adSpace. After that the state returns to NORMAL, auto refresh is turned off, and the MRAID state becomes EXPANDED. The existing close path already sets DEFAULT and turns auto refresh back on.

expandStateListener has to be set before show() is called; I'll state that in the javadoc. I still need to check that show() can't run twice, since that would add a second close button. A test should check that after show() the popup is showing, contentView's parent is container, the loader has auto refresh disabled, and the page receives EXPANDED along with a size of max width by screen height minus the top offset. It should also check that closing brings the default state back.